When a user picks a GIF from the photo album (or any image the picker hands back without compressing it), the app's photo upload handlers try to open a file at a compressed path that does not exist. They should ignore such a pick quietly, the same way they ignore an empty result. That covers the ID-card photos in the contract application, the shop photos in business editing, and the avatar in settings. The user can then pick a proper photo and carry on, and the form still asks for the missing picture.

Today the picker callbacks (ImageResultListener.onResult and the two anonymous listeners in SettingActivity) check only for an empty result, and BusinessEditActivity.uploadPhoto checks nothing. They then build a File straight from getCompressPath(). For a GIF, the picker returns a LocalMedia with a path and a mime type but no compressed path, so that value is null. Passing null to the File constructor throws, and the app probably crashes. The later exists/isFile check was meant to be the silent way out, but it is never reached.

The least invasive fix is to treat a null compressed path exactly like an empty result and return early, before any File is built. I could fall back to the original path for GIFs instead. But every upload is written to send the compressed file, and the comments describe a silent no-op as the intended outcome, so I am keeping that contract. I also update each comment to name the GIF/uncompressed case.

The tests drive this. In the contract flow, I add a helper that builds a LocalMedia from a temp .gif with mime type image/gif and delivers it through PictureSelectionConfig.listener. After that pick, submit must still say "请上传身份证照片". The same goes for the indoor photo, where submit must still say "请上传室内环境". Then a real pick must succeed. In the settings test, an empty LocalMedia must leave the user's icon unchanged.